OrderCounterparty loses data whenever it is copied or sent through a Parcel. A cloned or unparcelled counterparty comes back without its birth date, sex, legal first, middle and last names, and description, so screens that receive it show those fields as empty. There are also two type mistakes. equals() only accepts a plain Counterparty, so two equal OrderCounterparty objects never compare equal. The Parcelable creator builds Counterparty objects instead of OrderCounterparty. The class should survive clone and parcel round trips with every field intact, and it should compare correctly with its own type.

Right now clone() copies fields up to bonusProgramm, and writeToParcel and the Parcel constructor stop at the same point. The newer properties birthDate, sex, legalFirstName, legalMiddleName, legalLastName and description are never copied, written or read, so they come back null. The class also looks partly copied from Counterparty. equals() checks `other !is Counterparty`, so an OrderCounterparty compared with another OrderCounterparty is rejected, since OrderCounterparty extends RealmObject rather than Counterparty, and the rest of the checks run against the wrong type. The CREATOR companion is declared as Parcelable.Creator<Counterparty>, and createFromParcel calls Counterparty(parcel), so unparcelling returns the wrong class altogether.

My fix is to copy the six fields in clone(), and to write them as strings at the end of writeToParcel and read them back in the same order at the end of the Parcel constructor. Putting them last keeps the existing order of the earlier fields unchanged, and that order has to match exactly between write and read. writeString and readString handle null natively, so I don't need the "null"-text workaround that bonusPoints uses. I am treating all six as nullable strings. If any of them is a different type, that needs checking first. I'll change the equals type check to OrderCounterparty and make CREATOR, createFromParcel and newArray work with OrderCounterparty. The FIELD_PHONE constant stays where it is.

equals() still doesn't compare the new fields, and hashCode should be kept consistent with whatever equals compares. That is worth a look, but the goal here is correct typing. A test should fill in every field, including the six new ones, then check two things. First, clone() keeps them all. Second, a writeToParcel / CREATOR.createFromParcel round trip returns an OrderCounterparty with equal values, including nulls. It should also assert that two identical instances are equal.